When the contacts bridge lists contacts, a contact with a work phone number should not be reported as having a birthday. On Android the work phone type and the birthday event type share the same numeric code, so that number risks being misread as a birthday. There is no test guarding this. I want one, so a contact with only phone numbers comes back with its numbers and no birthday.

The contact helper in this test class inserts a contact, its name row and one phone row into the fake contacts store, but it returns nothing. So a test cannot attach more data rows to the same raw contact. The risky case is a phone row whose data2 is 3 (Phone.TYPE_WORK). The bridge probably decides what a birthday is from a data row's type. If it checks the type code without first checking the mimetype, a work number could show up as a birthday, because the event type for a birthday uses the same value. I still need to look at how the bridge reads event rows. Whatever I find, a test that pins the behaviour is what I want here.

I'll change the helper to return the id it already builds, so existing callers are unaffected. This is simpler than writing a second helper that duplicates the inserts. The new test adds a work number with data2 set to 3 on that raw contact. It then calls findAll through the page and writes phone1 and the birthday, or "none", into a context value. It asserts "01012345678 none". That checks two things: the work number still comes through as a phone, and no birthday appears. I should confirm the bridge's phone ordering really puts the work number in phone1, or the assertion would fail for the wrong reason.